The horizontal row of items doesn't render. Whichever of its two kinds is asked for, the row's content function throws "waits for its classes" instead of laying out its items, so any screen using it fails. For example, opening a surface and tapping one of its genre buttons should show that genre's feed, with a row of chips where the chosen chip is on and only that genre's titles appear. Both kinds should build their row from the items, the title and the item builder, as the class description says, and keep their existing numeric selectors.

Right now `LazyRowContent` switches on `kind`, and each case just throws `IllegalStateException("waits for its classes")`. The real bodies sit in comments, parked because `ComposeItemsAction` wasn't available and `ListItemContent` had no suitable constructor. The parked bodies already do the right thing. They read `items.size()`, then build an `IndexedItemMapper` with a `MappingFunction`, an item-type helper and an item-content object over the same list, and hand everything to `LazyRow.q` with key 802480018. So the missing piece is the helper types, not the logic.

Rather than waiting on those two classes, I'll use what already fits. `app.ui.ItemTypeLambda` takes the same `(int, items)` shape as the item-type helper. `NavBarItemContent` takes `(items, title, itemBuilder, int)`, which matches the content call exactly. I'll bring both bodies back and swap in these types, keeping every selector as it is: kind 0 uses 3/0/21/0 and the default uses 16/29/25/1. Writing a new content class just for this row would duplicate one that already has the right constructor. I'll update the javadoc to name the real classes and replace the commented import with the real one.

One edge case to keep in mind: the size is taken when the lambda runs, and all three helpers share the same list object. Their counts therefore agree only if nothing mutates `items` in between. The comment already flags this and I'm leaving it as is. I should probably also check that the `NavBarItemContent` selector values 0 and 1 really map to the intended item layouts. It's reused here, so its branches for these kinds still need a look.

Nearby, chip clicks and chip content get their own small lambdas, and `ShowLabelChip` now takes an icon instead of a count and shows only the label. A test should go end to end: open the surface, tap the genre button ("Sci-Fi"), and assert that the feed shows `Chip "Sci-Fi" [on]` along with both Star Saga titles, and does not show the other genre's title.